The podcast screen's activity carries leftover noise that makes it harder to read and produces compiler/IDE warnings. It has explicit casts of adapter lookups to AudioItem even though the adapter already returns that type. It wraps single arguments to AsyncTask.execute in hand-built one-element arrays. It also imports a class that is only needed for one of those arrays. The wish is to tidy this up so the file reads cleanly, with playback, track info and metadata lookups behaving exactly as they do now.

In Podcast35159 the track-selection path does `(AudioItem) adapter.getItem(trackIndex)`. The cast is probably redundant because PlaylistAdapter's getItem is likely typed to return AudioItem. The sibling file does the same cast on `adapter.getItem(position)`, so I'm clearing both together; I still need to confirm the return type in PlaylistAdapter before dropping the casts. The three info and metadata lookups call `task.execute(new String[] { audioItem.uri })` and `task.execute(new AssetFileDescriptor[] { getAssets().openFd(assetPath) })`. execute is a varargs method, so passing the single element directly builds the same array. Once the explicit array goes away, nothing in this file references AssetFileDescriptor by name any more, so its import goes too. The openFd call still sits inside the existing IOException catch, so error handling is unchanged.

I'm keeping this purely syntactic rather than reworking the tasks. Any behavioural change belongs in its own change. The related cleanups elsewhere are of the same kind: renaming cache1 and filename1, returning needRefresh without boxing it explicitly, and removing an empty branch that only assigned an unused local. One edge case deserves care: varargs with a generic parameter can produce unchecked warnings, but the element types here are concrete, so the call resolves identically. A test only needs to show unchanged behaviour. Selecting a track should still set the playlist on the service. The info dialog should still appear for both remote URIs and asset-folder paths.